The ranking code tags the current user's row with a bare literal 1 for its view type, and the select-competition providers use other bare numbers in the same way. These numbers have to match the adapters that render them, and nothing ties them together. Named view types are wanted so the two sides cannot silently drift apart.

In PoolRankingsState, when the current user's profile becomes the "me" UserRankingItemDataProvider, the code sets dataProvider.type = 1. TableRankingsContentProvider makes the same choice with 1 or 0, based on Objects.equals(item.id, state.myId()). The meaning of 1 ("this is me") lives only in a comment and in whatever MemberRankingsRecycleAdapter does with the type. If the adapter's numbering ever changes, the state keeps writing 1 and the row renders wrong, and the compiler does not complain.

I'll have both call sites refer to view-type constants on MemberRankingsRecycleAdapter, TYPE_USER_RANKING_ME and TYPE_USER_RANKING, which probably need adding to that adapter. Their values must stay 1 and 0 so behaviour does not change, and the adapter's own view-type switch should probably use them too. I prefer this to an enum because type is a plain int and RecyclerView view types are ints. While I'm here, SelectRecycleAdapter's literals (5, 6, 8) get the same treatment. A test should check that the current user's row, including the case where both ids are null, still gets the "me" type.